The music history fragment depends on unclear helpers, V() for the attached check and k0() with a bare C = true for resume handling. These are hard to read and likely bypass the normal lifecycle. It should use the standard Fragment lifecycle API, so that the edit-button check runs reliably on resume and matches the sibling history fragments.

Today handleEvent bails out early when V() returns false. The method that decides whether to show the edit button is an override named k0() that first sets C = true and then checks the adapter. A null adapter sends nothing, a positive count shows the edit button, and zero sends DelAllBack. From how the code is used, V() is probably the "is added" test and k0() the resume callback, with C the flag that super.onResume() normally sets. Setting the flag by hand instead of calling super skips whatever else the base does on resume.

I'll replace V() with isAdded(), and turn k0() into an onResume() override that calls super.onResume() first. That matches AiPPTHistoryFragment and BeltaRaFragment, which get the same treatment. The adapter branches stay as they are. Callers or base-class overrides that still rely on the old names need a look. A test should confirm that handleEvent ignores events while the fragment is detached, and that resuming with items emits ShowEidtBtn.